The theme settings screen, like several other settings and profile screens, cannot get its view model from dependency injection. The view model classes already have injectable constructors, but Hilt does not recognise them as view models, so a screen that asks Hilt for one fails. Each of these view models should be provided by Hilt the same way the rest of the app's view models are. The theme screen's state and its composable contract are also being reworked, so the theme view model must keep driving the apply button, the save status and the loading status under the new state.

ThemesViewModel has an @Inject constructor that takes ThemeRepository, MediaServiceConnection and other dependencies, but the class carries no Hilt view-model marker. The same is true of CalibrationViewModel, ProfileSettingsViewModel, FavoriteMeditationViewModel, LanguageSettingsViewModel and FavoriteMoodsViewModel. Without @HiltViewModel, Hilt generates no view-model binding for the class, so requesting one through Hilt's view-model factory fails. Another approach would be a hand-written ViewModelProvider.Factory per screen. That is more code, though, and it bypasses the injection graph those constructors already declare. Adding the annotation, along with its import, is the smallest fix and matches how Hilt expects view models to be declared.

In the same pass I am aligning ThemesViewModel with the reworked theme UI state. The preview already builds ThemesContentItem with listState, selectedTheme, volume, onValueChange, onCloseClick and onThemeClick. The state copy calls here still use isChanged, saveThemeState and themesState, and these probably no longer exist once the state class is renamed elsewhere. I am switching to btnEnabled, saveState and state. The logic is unchanged. fetchThemes still marks the state COMPLETED. applyNewTheme still disables the button and sets SAVING, then SAVE on success or FAILURE when an exception is caught. Selecting a theme or moving the volume still sets the flag when either value differs from currentTheme or currentVolume. A few comments still mention isChanged, and I should reword them so they name the flag that now exists. The companion view models get the same treatment: CalibrationViewModel moves to btnEnable, titleId and btnTextId, and ProfileSettingsViewModel moves to btnEnable and showSuccess, along with the new User field names name, surname and phone.

Some edge cases carry over unchanged, and I don't want to hide them. In applyNewTheme the button is disabled before the null check on selectedTheme, so if no theme is selected, saveState stays SAVING and the button stays off. This probably deserves a separate look rather than being folded into a rename.

A test should pin down the following. After fetchThemes completes, state is COMPLETED. Calling applyNewTheme sets btnEnabled to false and saveState to SAVING, then SAVE when the repository call succeeds and FAILURE when it throws. Selecting the current theme with an unchanged volume leaves btnEnabled false, while changing either value sets it to true. A Hilt test, or a build that uses hiltViewModel() on each of these screens, should confirm the view models now resolve.